Several activities build their alert dialogs through a redundant local alias, `params`, that points at the same `AlertDialog.Builder` they already hold. Some setters go through the alias and others go through the original variable. This makes the dialog setup harder to read. The goal is one builder reference per dialog, with identical dialog behavior.

In the exit-confirmation path of GameActivity, the code removes the timer callback and creates `dialogBuilder`. It then assigns that same object to `params` and calls `setTitle`, `setMessage` and `setCancelable(false)` on it. The buttons, `create()` and `show()` go through `dialogBuilder`. Both names refer to the same builder, so the alias adds nothing. Because the calls are split across two names, a reader might wonder whether two builders are involved. The fix is to drop the alias and call everything on `dialogBuilder`. Renaming the other way would not simplify anything.

The same pattern appears in FillWordsActivity, PlayQuizActivity and several network-check dialogs, where only `setCancelable(false)` goes through the alias. I'm cleaning those up together so the code stays consistent. Nothing observable changes: the title, message, non-cancelable flag, listeners and timer removal all stay as they are. A test should check that the dialog still shows the same text and cannot be dismissed with back or an outside touch.